The sent-image gallery in the chat screen has fallen out of step with the shared pieces it depends on: its base image activity, its view model, the grid screen composable and the per-message image model have all been reworked, and this activity still talks to them the old way. It needs to work against them again with the same behaviour: load the first page on creation, load more while scrolling, let pull-to-refresh restart from the first page only when nothing is already loading (otherwise show the existing snackbar), and open the image detail viewer when an image is tapped.

Right now SentImageActivity extends a non-generic BaseImageActivity and drives SinsangTalkSentImageViewModel through members that the reworked view model no longer offers. These are fetch(), items, with its listItems, mutableItems, nextCursor, fetchState and isRefreshing(). It renders through SinsangTalkSentImageScreen with named arguments. It also reads imageUrls, sentAt and description from each sent-image entry. Every one of those names has moved, so the activity has to follow the new API. Its behaviour should stay what it is.

The base class is now parameterised by its view model, so I declare it as BaseImageActivity<SinsangTalkSentImageViewModel>. That keeps vm typed as the concrete view model. Loading becomes loadNext(), both in onCreate and in the fetch() callback that the grid calls for more items. The list state is now exposed as state, and its list sits under items. The composable is SentImageScreen. Its parameter names changed, so I pass state, the refreshing flag, ::refresh, ::fetch and ::openImageDetailScreen positionally. I still need to check that order against the signature, because that screen feeds its load-more callback, onSendClick, into the grid's fetchMore. The sent-image entry type is now ParcelableStringList, which I import as SentImageUiModel so the rest of the file reads the same. Its URLs are items, its timestamp is sequence and its caption is label.

For the detail viewer, I keep one group per sent message and one Image per URL. The URL goes into both image fields, with sequence as the time and label as the description. The image detail side now reads a url, an originalUrl, a sentAt and a description from each image, so this matches. Entries that are not sent images, such as date headers and the empty notice, are still dropped by filterIsInstance.

Refresh is the part where order matters. The guard becomes !viewModel.isLoading() && viewModel.ldIsRefreshing.value != true. Comparing with != true means a null LiveData value counts as not refreshing, which fits the false initial value the composable observes. Inside the guard I clear the list with setItems(emptyList()). Then I null the cursor field, which is now called lastSentText; the name is unclear, but it is the value that must be cleared. Then I reset the load state and call loadNext(). The cursor and the reset must both come before loadNext, or the reload would carry on from the old position. When the guard fails, emitSnackBar(R.string.loc_text_816) stays as it is. I also add an import of MarketType as ServiceMode, and I should check whether anything in the file actually uses it.

A test should pin down a few things. With the view model idle, refresh should empty the list, clear lastSentText, reset the load state and load the first page. While a load is running or ldIsRefreshing is true, refresh should only emit the snackbar and leave the items alone. Opening the detail viewer with a mix of sent-image and header entries should give one group per sent message, each holding that message's URLs in order.